The factory that builds a TabSheetDialog is named newInstance4. The trailing digit is unclear, and it makes every call site look odd. It should be renamed to the conventional newInstance so that callers read naturally and match the usual fragment factory pattern.

TabSheetDialog.newInstance4 takes a PickerTab subclass and an args Bundle. It stores the class name under "tab" in a fresh arguments bundle, and onCreate later reads that name back to recreate the tab. onCreate throws "Arguments is null!" when the dialog was built without the factory, and the comment there names the factory explicitly. Nothing about the behavior is wrong. Only the name is strange, and it leaks into every caller.

I am renaming the method rather than adding a second overload that delegates. A wrapper would keep the odd name alive and leave two ways to do the same thing. The comment in onCreate has to follow the new name. The callers I know of also need updating: MediaPickerSheet's launchOption, PostComposeFragment's sticker and GIF buttons, and AlbumPickerTab. Any other references to newInstance4 elsewhere in the project probably need the same change, and a compile will catch any that are missed. No test is needed beyond the build passing.